The null checks on platform return values and parameters currently go through `hl.a_2.v` and `hl.a_2.w`, helper names that say nothing about their purpose. They should use the standard Kotlin runtime null-check calls, so the intent is plain to readers and stays consistent across the codebase.

In `ProviderFactory`, the branch that builds analytics calls `FirebaseAnalytics.getInstance(context)`, then asserts non-null through `hl.a_2.v` with a message describing the originating expression, and returns the instance. If `context` is null it throws `IllegalStateException` first. Nothing is wrong with that behaviour. The problem is that `hl.a_2.v` is an unclear name, and the same pattern, `v` for expression results and `w` for parameters, appears across many classes. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are probably what the helpers mirror, and the project already depends on the Kotlin runtime.

I'm keeping the message strings byte-for-byte, including the `\u2026` ellipsis, so any failure text stays recognisable. Only the call changes here. The null-context path and the exception message stay as they are. Other helpers on `hl.a_2`, such as `D0`, have their own readable equivalents, like `Checks.show` for `D0`. A test should check two things: `getInstance` with a valid context returns the instance, and a null context still raises the same `IllegalStateException`.